SkillFragment calls framework and library methods through single-letter names such as q(), d(), f(), a() and b(), and implements a listener called PullToRefreshRecyclerView.d. These names are unclear. They do not match the real Fragment lifecycle, RxJava or pull-to-refresh APIs, so the fragment is hard to read and its overrides may not be called as expected. It should use the real, descriptive API names while keeping its current loading, refresh and paging behaviour. That way the first load, pull-to-refresh and load-more work the same as before, and the code can be maintained.

SkillFragment now works through names that say nothing. It implements PullToRefreshRecyclerView.d and overrides d(Bundle), which calls super.d. It takes its context from q() and overrides f() for load-more. Requests are started with .b(subscriber). The first load combines two observables with Observable.c(...) and then chains .d(rx.f.c.e()).a(rx.a.b.a.a()). The paging path ends with pullToRefresh.a(true, false). The meaning of each call has to be worked out from context. Nothing guarantees that these methods line up with the real Fragment lifecycle or with the RxJava operators the code depends on.

The surrounding code makes the intent fairly clear. The fragment passes itself to setPagingableListener, so the interface it implements is the paging listener, and f() is its load-more callback. It already sets both refreshing and loadingMore and then advances the page. d(Bundle) creates askPresenter and videoPresenter before the first load, so it belongs in onActivityCreated. That matches the sibling fragments, where d() follows b() (onCreate) and is where presenters are used. q() is used as the argument for LinearLayoutManager and the adapters, so it is getContext(). The comment on the first load says ask and video results reach one subscriber and are told apart by payload type, so the two-observable combinator is merge. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The paging finish call is onFinishLoading(true, false), which ends the load-more state that the comment describes.

I want to rename to the real API, not add thin wrappers with the short names somewhere in BaseRefreshFragment. Wrappers would keep the unclear names in place, and they would not turn d(Bundle) into an actual lifecycle override. The goal is a fragment whose callbacks are called by the framework under their true names. Every call site should keep its arguments and order, so behaviour does not change. Page numbers, the reset-then-reload refresh path, the replace-versus-append handling in the adapter, and the flags set before finishLoading should all stay exactly as they are.

A few points need care. getContext() can return null when the fragment is detached. The calls here run in onViewCreated-time setup, in onActivityCreated, and in click handlers, so the fragment should be attached, but this is worth checking. In the refresh and paging paths, only the final subscribe is visible in the chain. I will not add scheduler calls there, because I don't want to change threading, although I should check how the presenters handle it. The ordering of the merged first load also stays as it is, because this work only renames and should not change how results are combined.

The same renaming is happening in the sibling fragments: TipFragment, TipCategoryListFragment and TopicContentListFragment. Their lifecycle overrides, getContext calls, setArguments/getArguments and addItemDecoration all move to the real names, so the base class and these fragments stay consistent. PullToRefreshRecyclerView needs a look to confirm that it exposes PagingableListener with onLoadMoreItems and a public onFinishLoading(boolean, boolean). BaseRefreshFragment needs a look to confirm that it does not still define the short-named hooks that subclasses were expected to override.

A test should pin down four things. The first is that onActivityCreated creates both presenters and triggers the combined first load for page 1. The second is that onLoadMoreItems advances the page, requests only videos for that page, and calls onFinishLoading on the pull-to-refresh view. The third is that refresh requests only the ask list and replaces the adapter items. The fourth is that the merged load subscribes on the io scheduler and delivers on the main thread, with both payload types reaching the single subscriber.